ScopeProvider has become a grab bag. It wraps lifecycle scopes, exception handling, equality and serial descriptors behind vague names, which obscures what each call site actually depends on. Call sites should use the standard AndroidX, coroutines, Java and serialization APIs directly, so the helper can eventually go away.

In PreviewProgressCoroutine, step 0 launches a follow-up PreviewProgressCoroutine(3, f) through ScopeProvider.scopeOf(f). It does this so the progress fade can run while it waits on f.viewModel.awaitResult() before calling startOnboarding. Another branch resets the tracker, calls trackProcess, and then launches ContextSuspendLambda(bgProcess, f, null, 13) through the same helper. The helper probably just returns the owner's lifecycleScope. If so, switching these calls to f.lifecycleScope with the androidx.lifecycle import changes no cancellation behaviour, but I should confirm that scopeOf does nothing extra. I'd rather not keep a renamed wrapper, because the point is to make the dependency obvious.

The same swap is needed in ResumableLambda, ActionClickListener, the click and layout listeners, WorkTask and SettingsActivity. The Java files should call LifecycleOwnerKt.getLifecycleScope. For the other helpers, exception handling maps to handleCoroutineException, equality to Objects.equals (null-safe, as before), and the descriptor to PrimitiveSerialDescriptor with the STRING kind. A test should check that launched work is cancelled when the fragment is destroyed.